Screens that call the backend build their request URLs inconsistently. Some use `AppService.BASE_URL`, others such as feedback use `AppService.baseUrl`. The HTTP helpers are imported from a `kit.http` package in some places and from `kit.net` in others. This makes it unclear which address a screen actually talks to, and it makes pointing the app at another server error-prone. Every backend call, including the to-do list, schedule, notepad, report, urgent-message and feedback screens, should build its URL from the one agreed API address and use the single networking package.

The to-do fragment makes three requests: deleting a schedule tip, loading the tip list, and setting a notepad entry's finish state. Each builds its URL by appending a path such as "/schedule/InfoTipsApi/GetInfoTipsList" to `AppService.BASE_URL`. It imports `HttpCallback` and `HttpUtils` from `cn.talravia.kit.http`, yet `BaseResult` already comes from `cn.talravia.kit.net.base`. So within one file the networking code is split across two packages, and across the app the base address goes by at least two names. That is the real problem: there is no single place that decides where API calls go.

I will point every request at `AppService.apiUrl` and import the helpers from `cn.talravia.kit.net`. This changes only the prefix and the imports. Paths, parameters and callbacks stay the same. I will not add yet another alias. I also will not leave `BASE_URL` or `baseUrl` as forwarding fields, because keeping several names is what let them drift apart. The same edit goes into the calendar schedule screen (including `RequestBodyBuilder`), the notepad, report, urgent-message and feedback screens, and any other callers. After that I still need to check whether anything references the old names or the old `kit.http` package. If nothing does, they can go.

The edge case is the format of `apiUrl`. Every path starts with "/", so `apiUrl` must not end with a slash, or requests will hit a double slash. A test should check that each endpoint resolves to `apiUrl` followed by its path, for example the delete and list calls here. It should also check that the build compiles with no leftover references to `kit.http`.